During a shared-book sync, the stored-files step reads its annotations and files from a different chunk than the one the sync run just parsed and stored. It should read them from that run's chunk. Otherwise stored files can be missed or come from stale data.

Right now `StoredFilesChunkTask` gets both its typed chunk and its remote items from `chunk.annotationChunks`. `UpdateSharedBooksTask`, however, merges the parsed chunks and assigns the result to `syncStore.lastChunk` before the process runs. That value is never null there: a null payload, or a parse that merges no chunk before it ends or fails, falls back to `SyncChunk.INSTANCE`. `ProcessStoredFileTask` already reads `syncStore.lastChunk`. So I point `getTypedChunk` at `syncStore.lastChunk.annotations` and `getRemoteItems` at `syncStore.lastChunk.getObjects()`. That gives one source of truth, and I avoid keeping a second chunk reference in sync with it.

The empty-chunk case needs a look. I have to confirm that `SyncChunk.INSTANCE` yields an empty `annotations` and an empty `getObjects()`, not null, so the task does nothing on a missing payload. A test should run the shared-books update with a payload containing stored files and check that `StoredFilesChunkTask` sees exactly those files. It should also check that a null payload produces no remote items.